With batches turned on, posting a delivery note (SJ) fails for batch-tracked items even when every line carries a batch number. The batch check should refuse only lines that lack a batch number, so that correctly filled notes can be posted.

Today the SJ post passes every item key of the note, taken from sjSubRepo.findAllItemKeys(sjNo), to stockSrv.checkBatch. The comment I am adding says checkBatch refuses any item of stock type 0 it is given, and that item-level test is how it is used here. It never sees whether a line has a batch number. So a line for a batch item is refused even when its batchNo is filled. The production post has the same flaw with its input lines. The check has to be per line: I load the lines with findAllBySjNo, keep only those where StringUtils.hasText(batchNo) is false, and pass their item keys. Blank or whitespace-only batch numbers count as missing. I am not changing checkBatch itself, since its item-level rule is still right for lines without a batch.

The same filter goes on the production input lines. The SJ resource test should pin both outcomes with UseBatch on. A line for S6B with no batch number must be refused with "No batch harus diisi untuk item S6B". The same item with batchNo B1 must post.